The unary increment/decrement operator class has fallen out of step with the rest of the operator hierarchy. Its siblings, such as the assignment, prefix and division operators, now use a shared vocabulary for the operand, the computed label, the operator text, value lookup, error positions and the spacing hook. This class still uses the old names, so it no longer fits the shared base API and probably no longer builds. It should be brought onto the same vocabulary while evaluation, report lines, error messages and token text stay exactly as they are.

Today the class evaluates by checking `operand`. If it is null, or an operator node whose label is an error, or an assignable whose variable is not selected, flagged or answered, it stores an error value in `result`. Otherwise it reads `operand.getValue()` and adds `getDelta()` for numeric values. Booleans go through `makeResult()`, and anything else is treated as an integer. It assigns the new value back through `Assignable` and records a `Selector` in `history`. `collectEmpty` builds report lines from `prefix` and `result`. It raises an `ErrorMessage` positioned with `getLocation()`. `generateAt` rewrites the `ReferenceValue` text from `operator`.

The cause is a rename in the shared layer, which I can tell from the sibling classes. `AssignOperator` now talks about `left` and `right` instead of `target` and `operand`. It calls `getLabelValue()` instead of `getValue()` and `getOpenMarker()` instead of `getLocation()`, and it derives its name from `operatorText`. `DivisionOperator` writes to `label` rather than `labelObject`. `PrefixOperator` overrides `adjustSpacing` instead of `annotateToken`. The inherited names this class relies on have probably gone or changed meaning.

So I do a mechanical rename here rather than add adapters or aliases in the base class. For a unary operator the single operand becomes `left`, as in the assignment operator. `result` becomes `label`. Both `prefix` and `operator` map to `operatorText`. `getValue()` on the operand becomes `getLabelValue()`. The variable-info path now calls `info.getValue()` instead of `getResult()`. The error position comes from `getOpenMarker()`. `generateAt` becomes `adjustSpacing` and still calls the super method first. One call keeps its name: the operator-node check still uses `getLabelObject()`. I need to confirm that method still exists on the base type and still returns the node's stored label. Keeping old names alive would leave two vocabularies side by side, which is what this cleanup is meant to end.

Folding `prefix` and `operator` into one field is the risky part. If they ever held different text, report lines and token text would now read the same. I need to check that the base class had a single operator string behind both names, probably. The same goes for `getLabelValue()`: it must return the operand's current value as `getValue()` did. If it returns some cached label, the delta would be applied to the wrong number.

The logic itself stays as it is: the order of the null, error, selected, flagged and answered checks, the numeric, boolean and integer branches, the assign and history record, and the spacing branches that look at the following analysis element. None of the string arguments change. I leave them alone and do not try to read them. Other subclasses, and anything that calls `generateAt` on this class, need to move to `adjustSpacing`. A leftover override with the old name would quietly stop being called.

Tests should cover these cases. First, increment and decrement on a numeric variable, a boolean and an integer-like value, checking the assigned value and the new history entry. Second, a null operand, an unanswered, unflagged or unselected variable, and a non-assignable operand, each giving an error label. Third, the report text from `collectEmpty` and the error message position. Fourth, the reference text `adjustSpacing` produces when the operator is last, when an object value follows, and when a reference follows.